The sync dialog no longer compiles against the shared base classes: they now expose the log tag as a `TAG` property rather than a `getTAG()` method. The `when` over sync types that counts total sync items is also rejected for not covering every case. The dialog should build again and behave exactly as before, including its log tags and item counts.

Today `SyncAlertDialog` overrides `getTAG()` to return `this::class.simpleName`. It calls that method in the "later" negative-button handler and in the positive-button click listener. `SyncOperations_List` is moving to `override val TAG: String? get() = ...` against `BaseOperation`, and probably `NektarDialogFragment` now declares `TAG` as a property too. That leaves the function override with nothing to override. I'll replace it with `override val TAG: String? get()` that returns the same expression. A custom getter rather than an initialized backing field keeps the value computed on each access, as the old method was. The two log calls then read `TAG`. Other subclasses of `NektarDialogFragment` probably need the same treatment and still need a look.

The counting function switches over `SyncOperations.SyncType` and sets `totalSyncItems` only for some types, such as `Contacts` giving 3. As a statement, that `when` is not exhaustive, which the compiler now refuses. Listing every enum constant would break again whenever a type is added. An empty `else -> {}` keeps the current behaviour: unlisted types leave `totalSyncItems` at whatever it held before. A test should pin that `Contacts` still yields 3, that another type's count is unchanged, and that the dialog logs under "SyncAlertDialog".